The avatar feature's helper is a bare class today. A screen that hosts an avatar Flutter page has no way to tell it which entry and page to open, which page type and deeplink to use, or where the user came from. It also has no way to learn the page's results: the page closing, a photo to edit, or a photo file to send to image-to-video. The helper should carry this context and report those three results back to whichever screen hosts it.

Right now MagicAvatarHelper takes no constructor arguments. It only holds nested types such as the AiAvatarEntrySource enum, whose constant names are the text sent for the entry source. Because the helper knows nothing about its host, each screen probably has to keep the activity, entry name, entry page, page type, deeplink and source on its own and wire up results by hand. I will make these constructor properties: activity, entryName, entryPage, pageType, deeplink, entrySource and a listener. The activity, entry page and listener are nullable, so a helper can exist without a live screen or result handler, and every use of them has to allow for null.

For results I prefer one small interface with onClose, onEditPhoto(bytes) and onImageToVideo(path) over separate lambdas, because the three belong together and a host implements them as a set. The image-to-video path is nullable and must be passed on as given. Avatar rooms use a different vocabulary, including back handling and going to the launcher, so I will add a sub-interface. Its default methods route close to onBack, edit to onImageBytesReady and image-to-video to onFilePathLoaded, and rooms implement only their own names. Any existing no-argument construction of the helper has to be updated, which still needs checking. Tests should pin that routing: the same byte array reaches onImageBytesReady, and a null path reaches onFilePathLoaded unchanged.